The pull-down header on the topic's posts list shows the generic "pull to refresh" prompt instead of the prompt meant for posts. It should show the posts pull-down wording when the list first appears and again after every refresh, so users see consistent text.

Today the header row is built in the constructor with createRow(context, "mc_forum_pull_to_refresh"). onRefreshComplete sets the header back to resource.getString on that same key once loading finishes. So the wrong wording appears in two places. Both must switch to "mc_forum_posts_pull_down" together. If I change only the constructor, the header would show the right prompt at first and then fall back to the generic one after the first refresh.

I could instead change the text stored under mc_forum_pull_to_refresh. But that key is probably shared by other lists, and rewording it would change them too, so I point this view at the posts-specific key instead.

I still need to check that mc_forum_posts_pull_down exists in every strings file MCResource reads from. It is also unclear what getString returns for a missing name.

A test should open the posts detail screen and check that the header row's text equals the resource string for mc_forum_posts_pull_down. It should then trigger a pull-down refresh, wait for it to finish, and check the header text is the same again.